Server response fields such as ownerFlag, deleteCode and noticeTypeCode are compared against bare integers like 1 and 2 across the community screens. The meaning of each number is unclear to a reader. Replace these magic numbers with named values so every screen reads the codes the same way.

In DetailFragment the options menu is enabled only when mGetPostResponseVO.ownerFlag == 1 and deleteCode == 0. Nothing in the file says what 1 or 0 mean. Elsewhere the same codes appear as raw literals: deleteCode 1 for deleted by the poster and 2 for deleted by an administrator, and noticeTypeCode 1 for a notice and 2 for a poll. The comment adapter, my-comment screen and board adapter all repeat these literals, so a misread code in one place is easy to miss.

I'll add one shared holder of server response constants. Its nested groups are OwnerFlag.DELETABLE, DeleteCode.NOT_DELETED, DELETED_BY_USER and DELETED_BY_ADMIN, and NoticeTypeCode.ANNOUNCEMENT and POLL. I'll point each comparison at them. Several call sites use these codes as switch case labels, so the values have to be compile-time int constants, not an enum. The values stay 0, 1 and 2, so behaviour does not change. A test should check that the menu is enabled only for an owned, undeleted post.